The shared request-cache helper used by the grow and points services has overlapping, confusingly named operations: two different calls for emptying a cache, and a "success" notification also fired on failure. I want one consistent vocabulary so callers cannot pick the wrong call.

In GrowService, clearCache calls growRecordCache.clear(), while AddOrUpdateGrowUpResponseListener.onSuccess calls growRecordCache.invalidate() before notifying its callback and awarding points. Both only want the next read to go back to the network, yet they use two verbs. PointsService shows the same drift. It uses isLoading/startLoading for the in-flight flag and notifySuccess even in the onError path, where null is delivered. I am settling the helper on reset, isRequesting, markRequesting and complete, plus PendingRequest.deliver. Both GrowService calls become reset. Keeping clear and invalidate as aliases would preserve the ambiguity, so I am collapsing them.

Before merging the two calls, I need to check what clear and invalidate each did to queued callbacks and the in-flight flag. If one dropped waiters and the other did not, reset must pick the right behaviour, or a waiter could hang. Every other user of the helper also has to be updated. A test should check that after clearCache or a successful add/update, the next read hits the network, and that callers queued during one request are each notified once.